The route occupancy report shows the wrong information. The endpoint returns each main route's out, in-out and in utilization for a date, but the app parses it as a booked-bus list. Rows therefore show empty bus, seat and booked-by fields instead of utilization. The report should show the real occupancy figures and be reachable from the navigation drawer.

In ApiInterface, GetRouteOccupancyReport is typed as Call<BookedBusListResponse>. Gson fills BookedBusItem from that payload, and the card binding reads getBusNo, getBusDate, getBookSeats and getBookedBy. The server actually sends Route, OutUtilization, InOutUtilization and InUtilization under "data", next to "message" and "status". None of those keys match, so every row binds nulls. Because the response has a different shape, I want its own model, RouteOccupancyResponse with a nested RouteOccupancyItem, rather than adding fields to BookedBusListResponse. That way the booked-bus model stays as it is for any other callers, which still need a check. Each value arrives as HTML text, and I plan to show it unchanged.

Changing the return type pulls the binding classes along with it. ItemRouteOccupancyBinding's field and setter need the new item type, and ItemCardBinding needs to read the route getter and the three utilization getters. In the activity, the adapter call becomes replaceItems, and the report gets an entry in NavigationDrawerActivity. A test should deserialize a sample payload and confirm that all four fields, plus status and message, are populated.